GameItemMapper looks up its "promotions available" text with a hard-coded numeric resource id. Whenever resources are regenerated that id can point at the wrong string or fail at runtime. It should refer to the string by its named resource so the lookup stays correct.

In GameItemMapper, runCatchingPromotions takes the size of promotionList and calls context.getString with a raw integer plus the count. Only a nearby comment says which string it is. A literal like that is tied to one particular build's resource table. If resources are added or reordered, the id can resolve to some other string, or the lookup can throw a resource-not-found error. The compiler cannot catch either case. The fix is to call R.string.game_promotion_count, which means importing the app's R class. The same raw-id pattern shows up in other files, for strings, drawables and layouts, and those get the same treatment. I prefer the generated constant over a runtime lookup by name through getIdentifier, because the constant is checked when the app is compiled.

Everything else in the method stays as it is. A null promotionList still returns null, a count of 1 keeps the formatted string unchanged, and any other count, including 0, still gets "s" appended. The resource has to take the count as a format argument. I still need to confirm that game_promotion_count has that placeholder. A test should check that counts of 1, 3 and 0 give the expected text, and that a null list gives null.